Battles on a live broadcast are currently hooked up only once the stream channel has been joined. The broadcaster should have battles tied to the broadcast's video as soon as that video is known. Viewers should keep binding their battle view to the joined channel. Without this, the broadcaster's battle state can be attached to the wrong identifier or attached too late.

Right now `subscribeBattlesToBroadcast(channel)` runs in the join-success callback for every role, before the `isBroadcaster()` check. So the broadcaster's battles are keyed on the joined channel and wait on the join, even though the broadcaster already has `video.objectId` earlier, in the subscription where `currentVideo` is set and `mBroadcastViewModel.subscribeToBroadcast` is called. The existing comment explains why the channel matters: the battle's views show the channel's streamers' videos. That reasoning fits viewers. The broadcaster side should follow the broadcast video, like chat does with `subscribeToChat(video.objectId)`.

I'll move the broadcaster's call into the video subscription, guarded by `isBroadcaster()`. The channel-based call goes inside the existing `!isBroadcaster()` branch, and I'll reword the comment to say it covers viewers only. I still need to check whether `video.objectId` and `channel` can differ, and whether anything else probably relies on the broadcaster subscribing after the join. A test should confirm each role subscribes exactly once: the broadcaster with the video id, the viewer with the joined channel.